If the screen rotates while the legal disclaimer is open, which happens after choosing the calculator from the splash menu, the disclaimer may not come back properly, or accepting it may not lead on to contact entry. It should survive rotation, record acceptance, and continue normally.

Today, choosing the calculator item through onContextItemSelected on SplashActivity brings up the legal disclaimer dialog. Accepting it records that it was shown, which DisclaimerFragment.getDidShowDisclaimer checks for LegalDisclaimer, and then moves on to UserContactInfoEntryActivity. When the activity is recreated by rotation, the fragment is probably restored by the fragment manager without its accept handling wired back to the new splash instance. The dialog then either vanishes or accepting it does nothing. The fix should let the restored dialog find its host again rather than rely on state held by the destroyed activity. Related work elsewhere seems to close choice and height pickers on rotation instead, but a legal disclaimer should not just disappear.

The test should launch the app, select the calculator, let it idle, and rotate with TestApp.rotate. It should then accept the disclaimer titled disclaimer_legal_title on the new splash instance and assert that getDidShowDisclaimer is true. Finally it should confirm that the next activity started is UserContactInfoEntryActivity.